In the scan-and-connect callback, the branch that pulls the pairing code out of the best scan's advertising record uses the vague local names `data` and `str`. It is hard to tell at a glance whether an index or length refers to the raw bytes or to their hex string. That distinction matters here because offsets are halved between the two. I would like the names to say which form each value holds, with behaviour left exactly as it is.

The branch already turns the scan record into hex once as `scanHex` to check the "feee" bytes. Inside it, the record bytes are fetched again into `data` and converted again into `str`. It then looks for "E0FB" in `str`, halves that character index and adds 2 to get a byte offset, and bounds-checks that offset against `data.length` before copying 16 bytes out of `data`. The whole calculation depends on moving between hex-character positions and byte positions. Generic names hide which side of that line each value is on. I rename `data` to `recordBytes` and `str` to `recordHex`, and update every use: the `indexOf`, the `contains("464242696B65")` check, the length bound, and the `System.arraycopy` source.

I could instead reuse `scanHex` and drop the second conversion. That would change what is computed, even if only slightly. I want this to be a rename and nothing more, so I leave the duplicate fetch in place. The `markerIndex >= 0` guard and the `pairingOffset + 16 <= recordBytes.length` check keep their meaning. The comments already describe hex indices versus byte indices and still read correctly. Existing tests, if there are any around pairing-code extraction, should pass unchanged. At most, one could confirm that a record with the marker at character 20 still yields the code from bytes 12 to 27.